The generated Kotshi JSON adapters in the PostIt archiver model package collect missing required properties through a helper from an internal `concurrent` package, `MissingFieldsUtil`. Some adapters call it as `appendNullableError`, some as `addMissingField`, and some as `appendMissing`. Several adapters also import Moshi and Kotshi types from odd aliased packages. We want every adapter, starting with the Capture adapter, to build its missing-field error with Kotshi's own helper. That gives all adapters one source of truth for the error text and drops the dependency on the internal utility.

The Capture adapter's `fromJson` ends by checking its eight required properties. For the reference-typed ones (UUID, sheet, piboard, processingInfo) it checks whether the value is null. For the primitive ones (pixelWidth, pixelHeight, imageOrientation, captureDate) it checks whether the `…Set` flag is false. Each missing name is folded into a nullable `StringBuilder` through `MissingFieldsUtil.appendNullableError(buffer, name, jsonName)`. If the buffer is non-null at the end, the adapter throws a `JsonDataException`. That accumulate-then-throw shape is worth keeping, because a document missing several fields reports all of them at once.

Kotshi already provides this behaviour as `KotshiUtils.appendNullableError`. It is an extension on `StringBuilder?` that takes the property name and the JSON name and returns the builder. It is marked with `InternalKotshiApi`, so the file needs a file-level `@file:OptIn(se.ansman.kotshi.InternalKotshiApi::class)`. A per-call annotation would be repetitive given eight call sites. I import the extension directly and rewrite each call as `missingRequiredPropertiesBuffer = missingRequiredPropertiesBuffer.appendNullableError(name, name)`. I keep the reassignment because the first call has to allocate the builder from null. I could have kept a thin local wrapper around `MissingFieldsUtil`, but then the three differently named helpers would stay in place. Going straight to Kotshi removes the duplication.

The same swap is needed in the other adapters. The Board adapter has UUID and creationDate. The NoteDetectionResult V1 adapter currently uses `addMissingField`, and the EditInfo V6 adapter uses `appendMissing`. The V2, V2 Info, Version and DetectedNote adapters use `appendNullableError`. Several of those files also import from the aliased `rl.*` and `xq.*` packages, and those imports become `com.squareup.moshi.*` and `se.ansman.kotshi.NamedJsonAdapter`. In the V1 adapter, `adapters.KotshiJsonAdapter` becomes an import alias of `NamedJsonAdapter`, so the class header does not have to change. Other files may still reference `MissingFieldsUtil`. I need to search the project before deciding whether that utility can go.

The exact wording of the message now comes from Kotshi, so it may differ from what `MissingFieldsUtil` produced. That part needs a look. A test should decode a Capture JSON missing, say, UUID and pixelWidth, and assert that a single `JsonDataException` names both fields and ends with " (at path …)". A second case should pass an explicit null for a reference field and check that it is reported as missing. A fully populated document should still decode without error.